The cloud home screen and the per-type cloud section screen each carry their own copy of the "continue watching" resume flow: the double-tap guard, the quality choice, the player launch with the "mcloud" return route, and the error handling. The two copies can drift apart. Both screens should resume titles through one shared path and behave the same.

In `MobileCloudSectionScreen`, `resolving`, `resolveError` and `removeEntry` are plain delegated `var`s over `remember { mutableStateOf(...) }`. The rail is built with `MobileCloudCwRail(cwEntries, onResume = { resumeEntry(it) }, onRemoveRequest = { removeEntry = it })`. A shared helper that sets the in-flight flag, clears the error, launches on `scope` and opens the remove prompt needs the `MutableState` holders themselves, not the delegated values. I could keep passing lambdas, but then each screen still owns its own resume logic, which is the duplication I want to remove.

So I keep each holder in a `val` (`resolvingState`, `resolveErrorState`, `removeEntryState`) and still delegate `var resolving by resolvingState` and the others. That matches how `removeListState` is already handled, and the rest of the file keeps reading and writing the plain names. The rail item then gets `scope`, `context`, `nav`, `playlistId` and the three holders. The home screen loses its local `resumeEntry` in favour of the top-level one. Any local resume function left in this file probably needs to go, and that still needs a look.

A test should pin down a few things. A double tap starts only one `CloudPlay.start`. A stored quality of "auto" is sent as null. A failure clears the overlay and shows the message. A remove request opens the same dialog as before.